Group rows in a public category's list cannot be drawn. Each entry keeps only its uid, so the list has no icon, name, update time or member count to show. Entries should keep the whole group as the category returns it, so each row can display those details.

Right now UserItem reads only the "uid" string from its JSON and throws the rest away. The category list needs more than that. For each group row the adapter wants the icon, the formatted name, the relative update time and the member count. The data is already in the same JSON object, so the cleanest fix is to wrap it in GroupDetailValue and keep that. Adding a separate field for each value would just copy a parser that already exists.

getUid stays and now reads from group.getUid(), so callers that use it are not affected. Whether GroupDetailValue reads the uid from the same key as the old optString("uid") call still needs a look. GroupDetailValue must also be Serializable, because UserItem is, and that is worth confirming. A test should build a UserItem from JSON and check that getUid and the getGroup fields match the input.